Several UI tests each build their own picture of the screen from the activity's decor view. They wait for idle in different ways and handle a zero-sized view differently. The test rule should offer one way to get what the screen shows, so those tests stop copying the drawing code and behave the same.

In the AppRun rule, shot() currently waits for the compose rule to go idle, then draws the decor view into an ARGB_8888 bitmap. It coerces width and height to at least 1 and writes the result as a PNG under target/screens, all inside runCatching, so that without @GraphicsMode(NATIVE) only the texts print. SettingsTest's colour-share helper and PhotosTabTest's tile check repeat that drawing inline. They skip the coercion, and the Photos check does no idle wait. I am pulling the wait-and-draw out of shot() into a public method on the rule that returns the Bitmap. shot() then calls it inside its existing runCatching, and the other tests call app.screen(). That gives them the idle wait and the minimum size of 1 for free.

I am putting it on the rule rather than in a top-level helper because it needs the rule's compose and activity. The note about NATIVE graphics moves to the new method's doc comment, and the comment in shot() is shortened to match. Callers outside shot() get no runCatching, which is fine since those tests need the picture anyway. The now-unused Bitmap and Canvas imports come out of those tests. Separately, the shared online() helper moves out of OfficeRig so that more tests can use it. A test here should check that a tinted region still reads back through app.screen().